After each GET and POST request, ApiClient logs the URL and the params, but it does so through throwaway local variables that add noise without changing anything. I'd like this logging tidied into a single direct statement in both places, with identical log output, so the request methods are easier to read.

Right now, after `client.get` and `client.post`, each method stores `buildUrl(urlString)` in a local `url`, wraps `params` in `String.valueOf` as `p`, and then logs `url + " " + p`. Those locals are used only once, so I can build the message inline as `buildUrl(urlString) + " " + params`. The output stays the same because string concatenation converts `params` the same way `String.valueOf` does, and a null `params` still prints "null" with no exception. The log still runs after the request call, as it does now.

Another option is to compute `buildUrl` once and pass that value to both the client call and the log. That would also remove the second call. I'm leaving that alone for now to keep this to a pure readability change; `buildUrl` is probably cheap and deterministic, so calling it twice is harmless. Only these two logging sites change. A test should check that the logged text for get and post is still the URL, a space, and the params' string form, including the null case.